The screens built in code get their view factories through short accessors such as c.h.d(), s.a.a.b.i.c(), s.a.a.b.i.e() and s.a.a.a.b.a(). Nothing in these names says which view they create. A reader has to infer it from the declared variable type, and two different views can sit behind near-identical calls. The info dialog, login dialog, about screen and product card adapter should each ask for a relative layout, image view, vertical layout, space or table row by the library's own descriptive names. The layouts themselves must stay as they are. This matters so these screens can be read, reviewed and changed safely.

In InfoDialogView each child view comes from a Function1 factory fetched through an accessor with an unclear name. The root is typed as _RelativeLayout and comes from c.h.d(). The close button and the icon are ImageViews from s.a.a.b.i.c(). The centered column is a _LinearLayout from s.a.a.a.b.a(), and the gap between message and icon is a Space from s.a.a.b.i.e(). Only the generic type on the left of each assignment tells me which view is meant, and the call itself reads the same whatever it builds. That is the whole problem. The code works, but it can't be checked by eye.

Anko already exposes these factories as named singletons. Each has a getter for the view it produces: the Sdk27ViewGroup object for relative layouts, the Sdk27View object for image views and spaces, and the CustomViews object for the vertical layout. I'll call those directly. Other options are to wrap the short accessors in local helpers or to annotate each call with a comment. Both leave the opaque call in place and add a second thing to keep in sync. Pointing at the library's own named factory removes the guesswork at the source. The import of s.a.a.c goes away, but first I need to confirm nothing else in the file still uses it. I also still need to check that the getters' return type is assignable to the o.v.b.Function1 the variables are declared with. I expect it is, since it is the same factory.

The main risk is mapping an accessor to the wrong factory. That would still compile wherever the generic types happen to line up, and would only show as a different view at runtime. So I map by declared type. Both ImageView sites map to IMAGE_VIEW and the Space to SPACE. The _LinearLayout column maps to the vertical layout factory, which matters because the column relies on vertical stacking. The same job runs through LoginDialogUi, AboutScreen and ProductCardAdapter. There c.h.f() and c.h.g() become the table layout and table row factories, c.h.a() becomes the frame layout factory, and the card view factory is typed as _CardView. Further screens probably need the same treatment.

A test should build InfoDialogView through an AnkoContext and check the hierarchy. The root should be a _RelativeLayout holding an ImageView and a vertical _LinearLayout. The column should hold the message, a Space and an ImageView in that order. The existing layout params should still apply, for example the 21dp space height and the match-parent root. Similar structural checks for the other screens would catch any factory that was mapped to the wrong view.